Some helper classes still sit in a placeholder package called `unnamed`. These are the sticker database accessor, the general utilities and the ID generator. They should live under the app's own `es.garterio.gif2sticker` namespace, so the package structure is consistent and the placement of the classes makes sense.

The sticker content provider imports `StickerDatabase` and `Utils` from the `unnamed` package. Everything else it imports from the app already comes from `es.garterio.gif2sticker.db` and `.model`. `StickerDatabase` gives the provider the app's Room database, so it belongs next to `StickerRoomDatabase` in `.db`. It can then drop its own import of that class. `Utils` and `IdGenerator` are general helpers, so a new `.util` package fits them better than `.db` or `.model`. I move the classes rather than add aliases or wrappers, because a leftover `unnamed` package would keep the confusion alive.

Changing the package declarations breaks every importer, so each one needs an update. That means the provider, `Gif2StickerApplication`, the `StickerPack` model that uses `IdGenerator`, and `StickerContentProviderTest`. I should search the project for any other `unnamed.` import, and probably check the Dagger wiring too. No behaviour changes here. The existing provider test compiling and passing against the new imports is the check that matters.